The lookup table of powers of ten in RNumber is named `square`. It isn't squares, so anyone reading `cutOff` gets the wrong idea of what it multiplies by. RString has the same misleading table. Both should be named for what they actually hold, and their behaviour must stay exactly the same.

In RNumber, `cutOff` scales a value by `square[offset]` when the offset is in 1..6, rounds it to a long, and divides by the same factor. An offset of 0 uses 1.0. The array holds 1, 10, 100 and so on up to 1_000_000, which are powers of ten, not squares. The name makes the rounding logic look odd. RString has a twin private array with the same name, used in `format` through the clamped `position`, and a comment there refers to "the range of square". I'm renaming both to `powersOfTen` and updating that comment, so the two utilities stay consistent.

I'm choosing a rename over merging the two private arrays into a shared constant. A merge would add coupling between the objects for no real gain. The arrays are private, so no outside code breaks. Indices, contents and bounds stay the same. Existing tests for `cutOff` and `format` should still pass unchanged. A simple check that `cutOff(1.23456, 2)` still gives 1.23 is enough to confirm it.